When a user sets the start destination to Library, the app still opens on the home screen. The library screen itself shows nothing but its title: no top bar actions, no playlists and no channels. Users therefore cannot reach their channels from the library, and cannot mark a channel as a favourite there. The app should open on the library screen when that setting is chosen. The screen should list playlists and channels. Long-pressing a channel should offer "Add to favorites". The choice should persist, and the next long-press should offer "Remove from favorites". A test should cover this flow.

Today `EltaVanApp` sets `startDestination` to "home" whenever the caller leaves it defaulted (defaults bit 2). `MainActivity` always leaves it defaulted, so `AppSettings.startDestination` is never consulted. The "library" route is ScreenBuilder case 15 (`f_2.c`), and it only wraps itself in `e1_2.plain`, calling back into itself. `LibraryScaffold` emits a single text with the library string. `ItemsComposable` renders each entry as `String.valueOf(item)`, so there is nothing to click or long-press.

To honour the setting, I resolve the default inside `EltaVanApp`. I read `AppSettings` through `EltaVanAppState` and map `StartDestination.Library` to "library". Every other value still maps to "home". I could have made `MainActivity` pass the route explicitly, but that would duplicate the settings lookup in the activity. Resolving it in the default branch keeps `MainActivity` calling with both arguments defaulted. `SharingActivity` is untouched because it passes "music/add" explicitly.

Case 15 then has to call the real `LibraryScaffold`, casting its arguments in callback order. `LibraryScaffold` becomes a proper screen: a Scaffold whose body collects `LibraryState`'s playlist and channel flows. In `ItemsComposable`, each item is treated as a `Channel`, and the row gets three behaviours. A click dispatches to `onItemClick`. A long click opens a favourite popup. That popup's item routes to `LibraryState` through `SwitchCallback` kind 8.

While wiring the playlist options, I notice that `ActionDispatcher2` case 26 casts its argument to `Song` before storing it in `pendingAction`. The playlist options pass a `UserProfile`, so that cast would probably fail as soon as a playlist's options are opened. It needs to cast to `UserProfile` instead. I should still check the other callers of case 26.

The test exercises the whole path through `MainActivity`:
- **Setup:** it pulls `DataDatabase` from the component, inserts a song on channel "c1", and saves channel "c1" as "Dolly Mix". The channel list is probably derived from songs, so the song is needed for the channel to appear. It then writes `StartDestination.Library` to the settings before the activity is built.
- **Opening:** after setup, the screen should contain "Library", which proves the start destination took effect.
- **Favouriting:** it long-clicks "Dolly Mix" and clicks "Add to favorites". It then idles the main looper for six seconds, because the favourite write is probably asynchronous or debounced.
- **Persistence:** `FavoriteChannelStore.getFavorites()` must equal exactly ["c1"], and favorite_channels.txt in the files dir must read exactly the single line "c1". This pins down both the in-memory store and the file.
- **State change:** a second long-click must offer "Remove from favorites", which shows the popup reflects the new state.

The test relies on `Screen` supporting long clicks. The class comment should also be widened to describe the library-screen scenario.